Confirming a seller's quotation works once, but a quotation that is already confirmed can be opened and confirmed again. An expired quotation can also be confirmed. Both should be refused. Opening either kind on the confirm screen should tell the buyer why it cannot be confirmed: "该报价单已确认" for a confirmed quotation and "该报价单已过期" for an expired one. No checkout data should load, and no further order should be created. Otherwise buyers can end up with duplicate or stale orders.

Today the quotation flow in the test opens QuotationBuyNowActivity from the list and waits for checkoutBean to load. It then checks the address text and taps tvSubmit, after which an order appears in the server's shopping orders with the expected amount and address_id. Nothing in this flow checks the quotation's status first. Reopening the same intent, or opening an expired quotation, probably loads checkout data and allows submission all the same. The checkout side of the activity and the fake server's quotation handling both need a look. They should reject a quotation that is already confirmed or has expired. The screen should then show a dialog with the reason instead of a checkout.

I'd rather have the server answer with the refusal and let the activity show it as a dialog title. Having the client guess from local state can go stale, and a second device could still confirm. The test server state probably needs a quotation BP1002 that is already past its expiry. Confirming a quotation must mark it as confirmed, so that a second load of the same order_id is refused.

In the tests I first pull the activity build into a small helper. I then reuse the same intent after the successful confirmation and wait for AuctionTest.dialogTitle() to read "该报价单已确认". A separate test opens BP1002 by order_id and waits for "该报价单已过期". It asserts that checkoutBean stays null and that no order with order_id QBP1002 exists in the server's orders.